When the server returns an empty body, two response handlers crash the app. One is the next page of program messages, and the other is the telehealth NPS metrics request. A null body should be handled without a crash. For messages, it should end paging quietly. For NPS, it should log the problem and show the screen's failure path instead of dereferencing missing data.

In the message-paging branch, I cast `response.body()` to a non-null `MessageThread` before the safe call on `messages`. A null body therefore throws before the size check can treat it as empty. The comment there already says a missing or empty list ends paging. Casting to `MessageThread?` and safe-calling `messages` makes a null body fall into that same "size 0" path. That stops only the spinner and leaves the non-null cast inside the guarded block unchanged.

The `TELEHEALTH_NPS` branch casts the body to `NpsMetrics` directly for logging and for assigning `metrics`. A null body crashes at the first cast. I'll wrap that work in a null check. In the else branch I'll log an error and post variant 25 of `androidx.appcompat.app.k0` on the UI thread, passing `this@ActivityResponseCallback`. That constructor and variant pairing probably routes to the error handling this callback uses for the NPS screen, but what variant 25 does still needs a look. The success path keeps variant 26 with the activity. Tests should feed null bodies to both branches, assert no exception is thrown and no page is appended, and check that the NPS failure path runs.